In the stereoscopic color list, a plan whose image list is empty shows no picture of its own. Its cell can instead show a leftover image from whatever item the recycled view held before, so the wrong picture appears next to a title. A cell for an item with no images should show no image, not a stale one.

Right now, when item.img has entries, the adapter loads the first one. It sends it to a separate path or to LoadingImg depending on a case-sensitive suffix check, sized 10 dp larger than the cell on each side. When the list is empty, nothing happens. Because RecyclerView reuses holders, the iv_img view keeps whatever bitmap and pending Glide request it had from its last binding. A request still in flight could even finish later and paint an old item's image. So the fix belongs in an else branch for the empty case.

In that branch I cancel any pending request and clear the view through Glide.with(view).clear(view). Setting a drawable directly would not stop an in-flight load from overwriting it. I then call LoadingImg with zero size and a null model, so the cell goes through the same placeholder or error handling as other cells. That depends on LoadingImg accepting null and zero dimensions, which I still need to check. I also update the comment to say that an empty list clears the image. A test should bind an item with images and then an item with an empty list to the same holder, and check that iv_img no longer shows the first image.